The notorious pool test only checks how many bounty hunters are tracked after the server runs for a while. If the game logs errors during those ticks, the test still passes, so hidden failures go unnoticed. The test should also require that no errors are logged.

Right now theServerFillsTheNotoriousPoolWithBountyHunters starts a StandInLauncher and calls game.tick() in a loop for tick values 0 through 100. Then it asserts that exactly 5 tracked mobs in NPCWorldData have the BOUNTY_HUNTER faction. A run can reach that count while something else throws and gets logged, and nothing in the test would notice. I want the test to fail in that case.

I am replacing the loop with game.tick(101), which keeps the same total of 101 ticks. Right after it I assert that game.loggedErrors() equals List.of(). Checking against an empty list means the failure message prints the actual logged errors, which is more useful than a boolean isEmpty check. The error check comes before the faction count, so a logged error is reported first. I still need to confirm that StandInLauncher provides tick(int) and loggedErrors(), and that loggedErrors() returns a List, since no other file is changing with this test.